When an RFC invocation fails inside the query-table reader, the error is only logged. The invocation then comes back as if it had succeeded and is read like any other. Callers need the failure to surface as an ERPException so they do not silently get incomplete or empty data.

Today the task's run() catches ERPException around the RFC execution, logs "Error in executiong RFC" with the RFC name, and swallows the exception. The completion service is submitted with rfcInv as the fixed result, so a failed invocation still completes normally. Whatever takes from the completion service then reads it as though it had worked. The cause is that swallow. Rethrowing after logging makes the future fail, and taking its result raises the error instead of handing back a half-populated invocation. I keep the log line so the RFC name is still recorded.

I also need to update the comment at the submit site, which currently describes the swallowing behaviour. The code that takes results probably gets the ERPException wrapped in an ExecutionException, so I still need to check how it unwraps that. A test should pin down that a failing RFC makes the reader raise an ERPException, and that a successful one is still read normally.